The LINE share button in the social screen does not work. LINE is never switched on as a platform, and the auth platform class the presenter relies on has moved to a different package. LINE sharing should work from this screen without configuring any keys, because it only opens the LINE app.

The presenter's constructor builds a Facebook AuthPlatform and a Facebook SocialAction, but nothing enables LINE in PlatformInfo. When the user taps the LINE share button, the LINE social handler is probably treated as unavailable and the share goes nowhere. LINE sharing only opens the LINE app through its URL scheme, so it needs no app keys. Enabling it once in the constructor with PlatformInfo.enableLine() is enough. SocialShareManager does the same in its own constructor. Adding a LINE key to configuration would be wrong, because there is no key to supply.

AuthPlatform now lives in core.auth.platform, so the import from core.auth.provider has to change or the class will not compile. The authProvider setup stays the same. A test should check two things: that LINE is enabled after the presenter is constructed, and that the Facebook auth and social providers are still set to the FACEBOOK platform.